Several test classes create a hosted event by calling the app's add_event endpoint through their own copies of the same boilerplate: a private text helper plus a long addEvent argument list. The copies drift apart. Event creation should live in one place in the test support code, so each test simply asks for an event with a title and time.

Right now RsvpListJobsTest's setUp builds its "Garden party" event by calling api().addEvent with fourteen arguments. Most are wrapped by a private text helper that makes text/plain RequestBody values. PhotoJobsTest does the same. EventListJobsTest has its own hostEvent that asserts on the status. CreateEventJobsTest builds its RequestBody values inline and passes empty values for most fields. These copies already disagree on address, host name, flags and the trailing fields, and only EventListJobsTest checks isStatus. The duplication is the cause. I will move hostEvent into TestApp, returning the EventItem so callers can use the whole object or call getEventId. TestApp keeps the status assertion and owns the text helper.

In RsvpListJobsTest this means setUp calls TestApp.hostEvent with its title and time. The private text helper and the okhttp3 MediaType and RequestBody imports go away. The api() helper probably stays in use elsewhere in the class.

Some field values change as a result. RSVP and photo events now get "1 Main St" and "Ann" instead of "Park" and "Hana". The first flag changes from "0" to "1". The last two fields become "" and "Hall" instead of null. In CreateEventJobsTest all but one of the previously empty fields now get real values. I still need to check that no assertion in these tests depends on the old location, host name or flag values.